The ad-config request always goes to one hard-coded server, so a build cannot be pointed at a different backend without editing code. The server should be configurable, with the current address kept as the default. Also, the ad keys parsed from the response are read through a property whose name no longer matches the data model and should be updated to match.

Right now AdUtil builds the request URL as a fixed string made of a literal IP and port, followed by /adconfig/scanner and the name, version and channel query parameters. Staging or local testing therefore needs a code edit. I'll read the base URL from a system property, scanner.server.adconfig, and fall back to the existing address, so current behaviour stays the same when nothing is set. A system property needs no new plumbing. A BuildConfig field or a constant in another file would also work, but either would tie the choice to build time and touch more files. One edge case: the property value should have no trailing slash, because the path is added with a leading slash. The query building and the logging of URL stay as they are.

The data model probably now names the nested object Advertisement, capitalised, likely to match the JSON key. So adData.advertisement has to become adData.Advertisement, or the call won't compile. Whatever class adData is parsed into needs a look to confirm that rename. A test should check two things: with the property unset, the URL equals the old one, and with it set, the request goes to the override base. It should also check that the SPUtil keys such as kTouTiaoAppKey are still filled from the parsed Advertisement.